The PDF viewer's search progress coroutine still moves its search work onto the background dispatcher through opaque short-named helpers instead of the standard kotlinx.coroutines API. The call should read plainly as running the search on the IO dispatcher, matching the other coroutine classes, so it is easy to follow and maintain.

In ProgressDialogCoroutine's invokeSuspend, the first state shows the dialog, takes ci.f0_2.b as the context, builds a PdfSearchTask, sets label to 1 and calls ci.x_2.P0(this, context, task), returning early if that yields the suspended marker. Judging by how the sibling coroutines are being reworked, where the same f0_2.b/x_2.P0 pattern becomes Dispatchers.getIO() and BuildersKt.withContext, these names are probably the IO dispatcher and withContext under unclear names. I will switch to the real kotlinx types and add the imports for BuildersKt and Dispatchers.

The argument order matters. P0 takes the continuation first, while withContext takes context, block, continuation. Passing `this` in the wrong slot could still compile because the search task, like `this`, is a SuspendLambda implementing Function2, so I have to check it by hand. The label and suspend check stay as they are. A test should confirm that the search runs off the main thread and that the dialog flow still resumes once the search returns.